In the downline list, a row whose amount charged or amount is not a number, for example empty, shows wrong details. It keeps the status, ids, time and share target of whatever row its recycled view showed before, so Share can send another transaction's details. Every row should show and share its own status, ids and time even when an amount cannot be read. Valid amounts should look exactly as they do now.

In the adapter's getView, the row fields are filled in order. `chargedText` is set right after the mobile number, and `amountText` is set after the request-id block. Both go through `Double.valueOf`, so a non-numeric value throws. The outer catch then skips everything after that point. For `getAmountcharged` that means the status, the optional ids, the icon and timestamp, and the `shareButton` tag. For `getAmt` it means the icon, timestamp and share tag. On a recycled view those keep the previous row's values. Because onClick reads the position from the tag, sharing from that row shares the other row's transaction.

I'll move both amount assignments to the end of the row, after `shareButton.setTag(position)`. Then a bad amount only leaves the amounts themselves stale, and everything that identifies the row is already bound. I could instead give each parse its own try with some fallback text. But choosing what to display for an unreadable amount is a product decision. Reordering keeps current output for valid values unchanged: "100" still shows as 100.0. One remaining edge case: if the charged amount throws, `amountText` is not set on that bind either.

A test should make one recharge's deduction empty. It should bind row 0 onto a view first used for another row, for example row 3. Then it checks that the status reads that row's own SUCCESS, and that tapping Share sends text containing that row's transaction id, T2001.